The community session tests drive the app through a shared test host, except for choosing a photo: there the test reaches into the top screen's started-for-result intent itself and forges the picker's answer. That bypasses the host's own handling of system pickers and ties the test to whichever screen is on top. The photo step should go through the host like every other interaction. The comment test should cover only two comments and the like/unlike, without the reply step. The publish test should also check that the "choose an image" refusal appears in the session log, not only as the last toast.

Right now `pick` takes `host.top()`, asks its shadow for the next activity started for result, asserts that it is an `ACTION_GET_CONTENT` intent, and feeds back `RESULT_OK` with the file's `Uri` through `receiveResult`. Every other step in these sessions (tap, type, waitFor, tree) goes through `host`. This one step instead depends on the picker being launched by the top activity, and on nothing else consuming that pending intent first. The host probably already has its own way of answering a pick. If the host and the test both reach for the started intent, they can step on each other. So I replace the body with a single `host.pick(file.getPath())`, asserted true with the log as the message, then the same 1500 ms wait. That drops the `Shadows` and `ShadowActivity` imports. `Activity`, `Intent` and `Uri` may still be used elsewhere in the file, which I need to check before touching those imports.

The boolean result matters. If no picker was open, the old code failed on the null check with the log attached. I keep that behaviour by relying on the host returning false when there is nothing to answer. I should confirm that it really does return false in that case rather than silently doing nothing.

In `commentReplyLikeAndUnlike`, I drop the reply: tapping "Miles Davis", typing "Kind of Blue" and sending. The expected comment count goes from 3 to 2, and the check that the tree contains "Kind of Blue" is removed. The tree assertion on `#trend_comment_count_tv` changes to "2". The like count checks (1, then 0 after undoing) stay as they are. The doc comment should now say the test covers two comments after an empty one is refused. That probably matches an empty-send step earlier in the test that I should confirm is there; if it isn't, the comment needs adjusting. The method name still mentions a reply, which is slightly misleading. I leave it so as not to churn test names, though it is worth a note.

In the publish test, after tapping `publish_btn` with no image, the last toast already equals `community_publish_should_choose_img`. I add a check that the session log also contains "> toast: " followed by that string. This pins down that the host records toasts in its log, so a failure in later steps still shows the refusal in the output. The test should keep confirming that the two picked images lead to a published trend whose text appears in the tree.